The visiting-card image listener still works with a local picked-image type and a callback named onImagesLoaded. The rest of the order flow is moving to the esafirm image picker's Image model: FinalizeOrderActivity's visitingCardImages and ReviewOrderActivity's selectedImages are to hold that type. Front and back card pictures should keep being stored, previewed and sent exactly as before, but through the library's model and its picked-images callback, so the listener compiles and fits the rest of the flow.

Today CardImageLoadListener implements ImagePickListener through onImagesLoaded, which takes an ArrayList of FolderImage. On first use it creates activity.visitingCardImages. It then checks whether pendingImageKey, lowercased, contains "_front" or "_back". A key that has both counts as front. Based on that, it sets titleText or subtitleText, stores primaryUri or secondaryUri from selectedImages.get(0).path, and loads that path into the matching ImageView with Glide. FinalizeOrderActivity is to declare visitingCardImages as ArrayList<Image> from com.esafirm.imagepicker.model, and submitOrder is to read primaryUri, so this listener has to produce that element type. Keeping FolderImage here would leave the listener out of step with the field it fills.

The plan is to import the esafirm Image class, rename the override to onImagesPicked(ArrayList<Image>), and read the path with getPath() instead of the public path field. I'm probably also renaming the abstract method on ImagePickListener, and that interface and every caller still need a look so the override actually matches. Converting to FolderImage at the boundary would only keep the old type around, so I won't add an adapter. The branch logic, scale types and titleView visibility stay as they are. The empty-list case is unchanged: get(0) still throws, as the comment warns. A test should check that a "_front" key sets primaryUri from the first image's getPath() and a "_back" key sets secondaryUri, and that a key holding both is treated as front.